Screen-size lookups and linear interpolation in the photo selection screen go through helpers with unclear names like `b.s.a_2.N` and `b.s.a_2.C`. Nothing in the call sites says what they return or how they compute it, which makes the grid sizing, bitmap scaling and preview animation code hard to read and risky to touch. I want these call sites to use helpers whose names and bodies plainly say "screen size" and "linear interpolation", shared with the other screens that need the same things. Grid cell size, decode limits and animation behaviour must stay exactly as they are.

In this activity the screen width for the photo grid comes from `b.s.a_2.N(activity).x` and is divided by `spanCount` to get `photoSize`. `decodeScaledBitmap` calls `b.s.a_2.N(this)` to get the screen size and caps the image at the screen diagonal. The preview open and close animations call `b.s.a_2.C(start, end, progress)` to compute x, y, width, height and the edit-holder alpha. Those names carry no meaning, so a reader has to chase them to know that one is a screen-size lookup and the other a lerp. Other screens, at least the video rendering screen and the grid fade transition, make the same calls.

I'll add a small shared utility class with readable, documented helpers: `getScreenSize(Context)`, built from the display metrics' `widthPixels`/`heightPixels`, and `lerp(from, to, fraction)`, computed as `from + (to - from) * fraction`. I'll point these call sites at them. I'm moving only the calls that have a clear equivalent. The easing call `b.s.a_2.I` and the layout call `b.s.a_2.x0` stay as they are for now, because I haven't pinned down their exact behaviour, and guessing would risk changing the animation feel. A broad rename of everything in that helper would be a larger change that is harder to review.

The main risk is equivalence. I still need to check that `N` really returns the display-metrics size and not a real or full-screen size that includes system bars. If it differs, grid cell size and decode limits would shift. `lerp` does no clamping. That matches plain interpolation, and the first animation already bounds its progress with `Math.min(..., 1)`, so behaviour there should hold as long as `C` was also unclamped. That is also worth confirming. A test should pin `lerp` at fractions 0, 1 and 0.5 and at values outside that range, and check that `getScreenSize` equals the display metrics, so that `photoSize` stays `screenWidth / spanCount`.